The recording persistence classes extend base types with unclear names (f1_2, w0_2) and override a method called b(). That makes the code hard to read and maintain. They should build directly on Room's own statement and database types, with the standard method names, and behave the same as now.

RecordingUpdateQuery extends f1_2 and takes a w0_2 in its constructor. It overrides b() to return the SQL for each type: types 0 and 1 bind a value then an id, types 2 to 4 act on every row, and any other type deletes schedules starting before a bound time. Nothing says what these base types are. The companion adapters and RecordingDao are moving to Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement at the same time. So this class should extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). I could keep thin wrappers around the old names, but that would leave two vocabularies side by side.

The SQL strings and the switch on type must stay exactly as they are. Only the class hierarchy and names move. Every caller that passes a database needs to hand over the RoomDatabase-typed instance, and RecordingDao's field changes accordingly. Tests should pin down that createQuery() returns the same text for each type, including the default branch, and that the bind order of value before id still matches.